In the cutscene that walks an actor to the hero and then speaks, a type-8 figure that vanishes on its walk, before the speech, upsets the move handling. A "no text" right icon reads back as a negative number instead of 0xffff, and the left HUD icon from one script (3) lingers into the next (33). Cutscenes should handle vanishing figures cleanly, keep the icon values as the script gives them, and start each script with no icons left over.

In CutscenePlayer's update loop, any entity whose state is nonzero is treated as moving, with state minus one used as an index into slotTargetX. A type-8 entity that vanishes through command 4 is marked with state 253, so it would probably index far past the slot arrays. I plan to skip anything above movingSlots.length rather than give the vanish marker its own field, since the state field already carries it. I also want to mark a slot busy when a move starts and free it when the move ends. Command 5 reads hudRightIcon as a signed short, so the 0xffff sentinel for no text becomes -1. Reading it unsigned keeps the sentinel. At cutscene start only hudRightIcon is reset, so hudLeftIcon carries over and also needs resetting.

The test should pin that entities[1] is type 8 and no longer active once the actor reaches the hero. It should check that hudRightIcon is 0xffff and hudLeftIcon is 7 during the speech. After the key press and the return to state 2, hudLeftIcon should be back to 0xffff.